The loading-dots view is hard to read and maintain because its setup code is full of bare numbers. It builds its paint with a literal 1 for the flags, converts sizes with a literal 1 as the unit, and sets the animator's repeat count and mode to -1 and 1. Readers have to look up what each number means. The public setter for the fading-trail option is also misspelled as setDecreseColor, which makes it awkward to find and call. I want the code to say what it means, with no change in how the view looks or animates, and the setter spelled correctly.

Today LoadingDotsView passes raw integers wherever the Android APIs expect named values. It calls new TextPaint(1) in the constructor and again in setColor when the paint is null. It calls TypedValue.applyDimension(1, ...) for the text size and the 5-unit dot radius, and it calls setRepeatCount(-1) and setRepeatMode(1) on the ValueAnimator. Each of these numbers has a framework constant with the same value: Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_DIP, ValueAnimator.INFINITE and ValueAnimator.RESTART. Using those constants keeps the behavior exactly the same and makes the intent clear: an anti-aliased paint, sizes given in dp, and an animation that restarts forever. I also drop the explicit (float) cast on this.textSize. applyDimension takes a float, so a numeric field widens to it implicitly and the cast adds nothing.

The one change that affects callers is renaming setDecreseColor to setDecreaseColor. It is public, so every call site in the project has to be updated at the same time or the build breaks. I still need to search for those callers. The setter only assigns fadeTrail, so the rename does not change its behavior. I'm not keeping a deprecated alias with the old spelling. That would just keep the typo around, and this view seems to be used only inside the project.

I'm making similar small readability fixes in nearby views. In DotImageView I remove needless int casts, in DraggableAdView I rename a misleading local variable, and in FeedAdView4 I remove a no-op ternary and an extra local. None of these should change behavior either. A test should check that the view still creates an anti-aliased paint, that the text size and dot radius convert from dp the same way as before, and that the animator repeats indefinitely in restart mode with an 800 ms duration. It should also check that setDecreaseColor sets the fade-trail flag.